The client can subscribe to a data object only by its exact URL. Users want to subscribe to a whole family of objects with a wildcard pattern, for example "demo.c*". Each matching object should be delivered, and unsubscribing with the same pattern should stop the updates.

Today subscribeObject probably sends the URL as given and expects one object back: subscribing to "demo.clock" yields a single DataObject with that URL. A pattern such as "demo.c*" probably either matches nothing or gets rejected, because the matching is a literal comparison. I want the subscription path to treat a trailing asterisk as a prefix match. That means the code handling subscriptions, probably the server side or the shared matching helper, needs a look. unsubscribeObject should take the same pattern string, so the stored subscription key is the pattern itself and not each expanded URL.

The test in DravozoClientTest should subscribe to "demo.c*" and expect exactly two results, demo.clock and demo.counter. Delivery order is probably not guaranteed, so I collect the URLs into a TreeSet and compare its sorted string form. The test then unsubscribes with the pattern so later tests are not disturbed.